Callers cannot send a chat update without attaching a video, because `updateChatTags` on `ChatApi` requires a non-null `VideoModel`. Text-only or image-only updates, such as adding members with no video, should be accepted by the chat API.

Today `ChatApi.updateChatTags` declares `chatHeartMood: VideoModel`, so every caller must supply a video object. `ManageMembersUseCase.addMembers` passes its `video` argument straight through to it, and `ChatRepositoryImpl.updateChatTags` hands it to `SendFanCareContinuation`. A flow with no video can't express that today; it would have to build a placeholder `VideoModel`, which is probably worse than stating "no video" directly. I'm making the parameter `VideoModel?` on the interface rather than adding an overload. An overload would duplicate the path for only one difference. I'll widen the implementation in `ChatRepositoryImpl` and the `addMembers` signature at the same time so the types stay consistent.

The real risk is downstream. `SendFanCareContinuation` still needs a look to confirm it accepts a null video and doesn't dereference it or serialize it badly. Any other callers of `updateChatTags` keep compiling unchanged, since non-null values are still accepted. A test should cover two cases. Calling `addMembers` with a null video should produce a request with no video field and no crash. Passing a real `VideoModel` should behave as before.